The object pools in SlotBoard have names that do not match what they hold. The pool that builds GeometryTool objects from bombSprites is called pieceItemPool. The ProjectileTool pool built from shockSprites is hudItemPool. The AnimatedTool pool built from bait frames is fishItemPool. The SeekTarget and TimerTarget pools are helperPool and effectPool. Anyone reading the tool-spawning switch or the obtainSeekTarget and obtainTimerTarget accessors has to look up each pool's factory to learn what it returns. Rename the pools after their contents. The names should read consistently with the sprite sets, and behaviour must not change.

SlotBoard has five pool fields, each an anonymous subclass of org.anddev.andengine.util.pool.b. Each subclass overrides the factory method a() to build one kind of object. The GeometryTool pool is fed bombSprites, the ProjectileTool pool shockSprites, and the AnimatedTool pool context, baitFrames and baitIdleFrames. The other two produce plain SeekTarget and TimerTarget instances. Consumers call e() to get an instance. The tool switch maps type 0 to the GeometryTool pool with onTrackStart(14), type 1 to the AnimatedTool pool with onTrackStart(16), and type 2 to the ProjectileTool pool with onTrackStart(15). The obtainSeekTarget and obtainTimerTarget accessors each draw from their own pool.

The problem is only in the names. "pieceItemPool", "hudItemPool", "fishItemPool", "helperPool" and "effectPool" describe nothing about the objects. "hud" and "piece" even suggest the wrong things. The sprite fields already use bomb, shock and bait vocabulary, so the clearest fix is to match it: bombPool, shockPool and baitPool for the tools, and seekTargetPool and timerTargetPool named after their element types. I could instead name the tool pools after their classes, such as geometryToolPool. But the switch cases and sprite names are expressed in game terms, and a reader of the spawn code cares about bomb, shock or bait rather than the class hierarchy. For the two target pools the class name is the only meaningful description, so it is the right basis there.

The edge here is completeness. Every reference has to move together: the declarations, the assignments with their anonymous factories, the three switch cases, and the two accessors. The fields are private, so no code outside this class can refer to them, and the compiler will flag any reference I miss. I also need to keep the case-to-pool mapping exactly as it is. Type 1 goes to the bait pool and type 2 to the shock pool, which is not declaration order, so I must not reorder the cases while renaming. The onTrackStart arguments stay paired with their original cases.

Nothing else has to change. The pool class, its a() and e() methods, the public method names obtainSeekTarget and obtainTimerTarget, and the construction arguments all stay the same. Anything that recycles objects back into these pools probably uses the same fields, and the compiler will catch any such use I have missed.

A behavioural test is hardly needed for a pure rename. If one exists or gets added, it should pin the spawn mapping: type 0 yields a GeometryTool and starts track 14, type 1 yields an AnimatedTool and starts track 16, and type 2 yields a ProjectileTool and starts track 15. It should also check that obtainSeekTarget and obtainTimerTarget return instances of their respective types.